On the complaint order finish screen, changing a fault category after picking the lower levels leaves the old lower-level fault types attached to the order. The form looks cleared, but submitting sends the stale selections and skips the required-field check. For example, the check should still say "一级故障类型不能为空". Also, submitting more than once, such as a retry after a failed call, keeps appending "处理过程：…处理结果：…" to the reply comments. Changing an upper level should drop every level below it. Each submit should carry the handle process and handle result exactly once.

When the category spinner changes, its handler reloads the first-level fault list and sets the second- and third-level spinners' lists to null. It also clears the reply comments text field. The first- and second-level handlers do the same for the levels below them. None of them touch `emosRecord`, though, which still holds `aFaultType`, `bFaultType` and `cFaultType` and their names from the earlier picks. The validation before submit probably reads these record fields, so a user who picks all four levels and then changes the category passes the check and submits a fault chain that no longer matches the category. The fix is for each handler to null the record's fields for every level beneath it, names included. The category handler clears a, b and c, the first-level handler clears b and c, and the second-level handler clears only c. Resetting the spinners alone is not enough, because the record is what actually gets submitted.

The submit method has a second problem. It builds the reply from `emosRecord.getReplyComments()`, appends the process and result, and writes the result back into the same field. A second submit then starts from the already-appended text and appends again. I could keep the pre-append text, but the user may edit the reply comments between attempts, and that edit probably reaches the record elsewhere. So I remember both the base and the exact string I last sent. If the record still equals what I sent, nothing has changed it, and I rebuild from the stored base. If it differs, I treat the new value as the new base. This way I never append twice, and I don't throw away a real edit.

Edge cases: on the first submit the stored sent value is null, so the record's own value is the base, as it is today. Picking a second-level value then changing only the first level should keep `aFaultType` untouched, so that handler must not clear it. The `finishComplainOrder` call itself stays the same.

The test should select all four levels, then switch the category to a different value and fill in the handle process and result. On submit it should assert the toast "一级故障类型不能为空" and that `commitComplainOrderNew` was never called. A further test for repeated submits, checking that the process and result appear only once in the reply, would also be worth adding.